In regions whose time zone is offset by a half hour (or any non-whole-hour amount) from UTC, the game countdown shows the wrong minutes, off by that offset. Both game timers should always show the real time left, wherever the device is set.

In onTick, GameCountDownTimer2 wraps millisUntilFinished in a Date and formats it with a SimpleDateFormat of "mm:ss". That formatter uses the device's default zone, so the time left is treated as an instant after the epoch and shifted by the local offset. Whole-hour offsets only change the hour field, which the pattern drops. A zone such as Asia/Kolkata, however, adds 30 minutes to the minutes field, so the clock reads wrong.

The time left is a duration, not a moment in time. The smallest fix is to keep the formatter and pin it to UTC, so no offset is applied. I could compute minutes and seconds by hand, but that means rewriting the display for no extra gain. Counts of an hour or more still wrap, as the existing comment says. GameCountDownTimer in the practice game has the same bug and gets the same fix. A test should set the default zone to a half-hour zone, tick both clocks, check the expected text, and restore the zone afterwards.